The share screens, including the film-detail share, still extend the old in-app share base activity and use the old ShareChannel and ShareContent types. The shared share library replaces these, and its ShareContent.ShareContentKind no longer carries app-specific constants like FILM_DETAIL. Move the film-detail share over to the common library so the app builds against it, without changing the share kind value or name it reports.

Right now FilmDetailShareActivity imports BaseShareActivity from the app's own share UI package and ShareChannel/ShareContent from the older common share package. It tags its content with the static ShareContent.ShareContentKind.FILM_DETAIL. The shared library under com.alibaba.pictures.share.common provides the same base activity and content types. Its ShareContentKind is probably a plain holder with value and name fields rather than an enum of app kinds, so the static constant is gone. I could add app kinds back into the library, but that ties the library to this app. Instead I keep an app-side ShareKind listing the kinds. At each call site I build a new ShareContentKind and copy in getKindValue() and getKindName() from ShareKind.FILM_DETAIL.

This is not a one-file change. The shot, live, new-user, ticket and video share activities need the same import swap and kind construction. Where the new base has no matching method, such as enableTwoShareLines and showShareTitle, the @Override annotations come off. The video screen also moves setExtData onto setExtraInfo. The rest of the film-detail logic, including the Weibo text, stays untouched. A test should confirm that getShareInfo sets the film-detail kind's value and name to the same values as before, so tracking that keys on the kind keeps working.